The birth-date dialog and month-age calculation in the registration screen are hard to read. The dialog is stored in a vaguely named variable, and the month lookups reach the static Calendar.MONTH constant through Calendar instances, which invites lint warnings and confusion about whether the value depends on the object. Clean this up so the intent is clear, with no change in behaviour.

In the dialog-creation method, the DatePickerDialog is held in a local named data. The code caps the picker at today with setMaxDate(System.currentTimeMillis()) and then returns it. The name says nothing about what the object is, so I am renaming it datePickerDialog. The max-date call, the arguments (this, pickerListener, year, month, day) and the return value stay exactly as they are. The comment about future dates still applies: the birth date can't be after today, so diffMonth never goes negative.

In the date-set handler, the code writes current.get(current.MONTH) and birthDate.get(birthDate.MONTH), both in the Log.v call and in the diffMonth formula. MONTH is a static field, so reading it through an instance compiles to the same constant. It looks per-object, though, and static-access lint checks flag it. Using Calendar.MONTH directly keeps diffMonth = diffyear * 12 + current month − birth month identical. The existing example (15-01-2021 to 10-04-2024 giving 39) still holds. I'm leaving the calendar-month approach, which ignores day of month, alone, since fixing that would change behaviour. A test should check that diffMonth for that example is still 39, and that the dialog's max date is still the current time.